The invite click listener calls helpers with unclear names (j92.k, j92.d, and the one-letter d() and y() accessors), so a reader has to guess what each call does. That makes the share-invite and back-navigation paths hard to follow, and it hampers work on nearby code that is being moved onto readable, standard calls. I want this listener written with well-known library calls, so that its null checks, value reads and activity lookup say what they do. Behaviour must stay exactly the same: same clicks ignored, same error messages, same share intent and back press.

Today, for kind 0, onClick reads the fragment's vm and calls j92.k("vm") followed by throw null if it is missing. It then reads promoCodeInfoLiveData through d() and, if that is non-null, calls j92.d with the message text. It repeats this for vm2 and referralInfoLiveData. If getDescForFriend() is non-null, it checks prefManager the same way, builds the invite_friend_message string, checks it with j92.d, and sends an ACTION_SEND intent. For kind 1 it calls y() on the fragment and, if the result is non-null, calls onBackPressed(). Nothing here is broken. The trouble is that none of these names say what they do.

From how they are used, j92.k is probably the Kotlin uninitialized-property throw, j92.d is probably the not-null expression check with its message, d() is probably LiveData's current value read, and y() is probably the fragment's activity lookup. So I mean to call Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, getValue() and getActivity() directly, and import kotlin.jvm.internal.Intrinsics. I could add local wrapper methods with clearer names, but that keeps a layer of indirection. Nearby code is already moving to Intrinsics and to direct ResourcesManager calls, so this keeps the project in one style. I still need to confirm that getActivity() on this fragment returns something assignable to ComponentActivity, and that each replacement matches the old helper exactly.

The edge cases must all keep their current outcome. A null vm, vm2 or prefManager still throws with the same property name, and the throw null after it stays as it is. A null promo code info, referral info or descForFriend still makes the click do nothing. A null activity for kind 1 still does nothing. The message strings passed to the not-null check stay word for word.

A test should pin down four things. First, with vm unset, kind 0 throws UninitializedPropertyAccessException naming "vm". Second, with the promo code info value null, no intent is started. Third, with all three values present, an ACTION_SEND intent with text/plain is fired. Fourth, kind 1 calls onBackPressed on the activity when there is one, and does nothing when getActivity() returns null.